PWFileUtility leaks streams and response bodies. An HTTP download that comes back with a non-2xx code throws before its response body is closed. In downloadFileToPath, copy, and readFileIntoString, the input and output streams or the reader are closed only when everything succeeds, so any exception partway through leaves file handles or the network connection open. Over repeated downloads and file copies this can use up descriptors or connections and leave partly written files still held open. Every stream, reader and response body should be released however the operation ends, while successful results and error logging stay as they are.

At present, both download paths call `call.execute()` and, on a non-successful response, throw an IOException straight away. The OkHttp response body is never closed, so the connection is not released. In `downloadFileToPath` the `is` and `os` locals are declared at the top of the method. They are closed by plain calls after the copy loop, so a failure in `read`, `write`, or the `FileOutputStream` constructor skips both closes. `copy` follows the same pattern, and it also calls `out.flush()` only on the success path. `readFileIntoString` opens a `BufferedReader` inside a plain try and never closes it on the path that is visible here. I need to confirm how the rest of that method ends.

The fix is the same in each place. I will close the response body before throwing on a non-2xx code. I will turn the stream and reader locals into try-with-resources declarations so they close on every exit. I considered finally blocks with null checks, but try-with-resources is shorter. It also closes both resources in reverse order and keeps any close failure as a suppressed exception instead of hiding the original one. So the `is`/`os` declarations move into the resource header, and the loop body goes inside the block. The existing catch clauses, such as the FileNotFoundException logging in `downloadFileToPath`, remain outside and still receive the same exceptions.

Some edge cases need care. On the success path in `downloadFileToPath`, closing the byte stream probably releases the body, so I do not add a separate close there. I keep `out.flush()` in `copy` inside the block; it is harmless before close. The `> 0` loop condition in `copy` stays as it is, since changing its behaviour is outside this work. `getParentFile().mkdirs()` is outside this change. A companion class that reads a version URL through `openStream()` has the same leak, and I am moving its reader into try-with-resources as well. Other files that open streams still need a look.

For tests, I would pin down that a download answered with an error status throws or logs as before and leaves no open connection. A mock server that checks for connection reuse, or for a leaked-body warning, should show this. A copy whose output write fails should still close the input file. `readFileIntoString` should return the same contents as before, and a successful download should produce a byte-identical file.